The charging hub accepts a nuclear battery onto its pad even though a single-use battery cannot take any charge. It then sits there uselessly. The pad should refuse items that can't be charged, so a nuclear battery stays in the player's hand.

Right now the Fabric bridge's canCharge only asks EnergyStorageUtil.isEnergyStorage whether the stack exposes energy at all. The comment there says insertion support is only checked later, in charge. A nuclear battery exposes energy that can be extracted, so it passes canCharge. The hub therefore takes it onto the pad, but charging never moves anything. The fix belongs in canCharge itself. It should look up the stack's EnergyStorage through the bridge's existing find(slot) and return true only when the storage is non-null and supportsInsertion() is true. The "can't charge" case then never reaches the pad. After that the EnergyStorageUtil import is unused and should go. Any other platform's bridge probably needs the same treatment, which still needs a look.

In PowerDevicesTest I'm extending the existing charging-hub test rather than adding a new one. After the battery pack is confirmed charged, the player holds a NUCLEAR_BATTERY and uses the hub from the UP face. The test then asserts that the main hand still holds the nuclear battery, which pins down that the pad refused it.